The AI character creation step sends no analytics today. Product wants one event for it that records four things: whether the user had to wait (non-VIP accounts do), whether they bought a photo, which photo type, and whether they went on to create the profile instead. This is needed so the funnel can be measured.

CreateProfileStatReporter already sends the other profile-creation events through reporter.reportEventWithStringMap with a string map and the trailing false flag. So I add one more function in the same style that posts "creat_profile_create". The misspelled "creat_" prefix looks like the naming the backend expects, so I keep it as it is. Every value is sent as a string: the booleans as "1" or "0", and goodId as its decimal text. goodId defaults to 0 and createProfile defaults to false, so a call site that has no purchase or profile jump can leave those out. A call with inSale false and no goodId still sends good_id "0". That is probably fine, but the analytics side should confirm it.

needTime will probably come from the new AccountCenter.isVip, negated. The callers in the AI image flow still need to be wired up. A test should pin down the exact event name, all four keys, the 1/0 encoding and the defaults.